The operation property beans type their package-change list with `PackageChangeInfo`. The package change entries carried in an operation's properties should be typed as the request form, `PackageChangeReq`. Callers building or reading these beans then work with the same type the rest of the request flow expects.

Right now `OperationAllPropertiesInfo` keeps `packageChangeList` as a `List<PackageChangeInfo>`. Its getter and setter expose that same type. The getter hands back the stored reference as-is, and the list is null until set. `ReverseOperationAllPropertiesInfo` has the same shape. These beans describe the properties sent with an operation, so the list elements probably belong to the request model rather than an info or response model. I'm retyping the field, getter and setter to `List<PackageChangeReq>`. I'm not keeping both or adding a conversion layer, since a bean with two parallel lists would only confuse callers. The reference-returning and null-until-set behaviour stays as it is.

The reverse-operation bean has to change in step, or code moving lists between the two stops compiling. I still need to check every caller that builds or reads `packageChangeList`, and any serialization mapping. A test should round-trip a `PackageChangeReq` list through the setter and getter. It should also confirm that JSON deserialization fills the new element type.